Several Robolectric tests wait for asynchronous work in their own ways. Some hand-roll polling loops with wall-clock deadlines, sleeps and looper idling. Others idle for a fixed time and hope the work is done. This makes them slow or flaky, and their failure messages are uneven. The push-routing test in UmengPushSetupTest should wait for the routed activity the same way the other screen tests do.

Today the push test asserts that ActivityMain is started with FLAG_ACTIVITY_NEW_TASK, then loops to find the routed activity. The loop sets a 10_000 ms wall-clock deadline. On each pass it idles the main looper for 10 ms, sleeps 10 ms and checks getNextStartedActivity, failing with "the route was not opened" if time runs out. The same pattern is copied in ExpiredSessionTest and VersionCheckTest, each with its own timing, while AppStartTest idles the looper directly. Some of those only idle once or for a fixed duration. Other tests in app.fragment already use the Screens.await helper.

I'll use Screens.await("the route opened", …) with a condition that captures the started intent. A lambda can't assign a local, so I keep the intent in a one-element array. Then I assert that its class is ActivityMyCourse. This drops the Looper and Duration imports. The polling, timeout and looper driving then live in one place. I probably shouldn't copy the loop again with tuned numbers, because a shared helper fixes timing for every test at once. A subtlety: getNextStartedActivity consumes intents, so the condition must keep the first non-null one rather than re-query afterwards. The test should still pin down that the routed screen is ActivityMyCourse and that it arrives eventually, not on a fixed schedule.